The customer web view in CustomerFragment still relies on our local `web` package's loader types (`UrlLoader` and `WebUrlLoader`), while the screen is built through AgentWeb. This fragment, like the other AgentWeb screens, should use the library's own loader types directly, so the wrappers stop being a dependency.

Right now the fragment builds an AgentWeb inside `linWeb` and keeps the result as our `web.UrlLoader`. Later it casts that to `web.WebUrlLoader` to call `loadUrl`, passing `customerUrl2`, which is swapped for `getCustomer_url2()` when `clickStatus` is true. The same swap to library types is going on in `AgentWebActivity`, which moves to `UrlLoaderImpl`, `WebLifeCycle` and `PreAgentWeb`, and in `VIPPayActivity`, which moves to `AgentWeb.CommonBuilder`. So the plan is to declare the variable as `com.just.agentweb.IUrlLoader` and cast to `UrlLoaderImpl`, fixing the imports to match.

I'm keeping the cast instead of calling `loadUrl` on the interface so this stays in line with the activity. The cast only works if the builder chain really returns a `UrlLoaderImpl`, and I still need to check that in the library version we use. Nothing about the URL selection or the `clickStatus` branch changes. Any other place still importing `web.*` needs a look before those classes can go. A test should check that the customer tab loads the expected URL in both `clickStatus` states without a ClassCastException.